The amplitude loop in the audio recorder service uses cryptic local names, `mRead` and `v`. The `m` prefix wrongly suggests a field. Rename them so the volume calculation reads clearly to maintainers, with no change in behaviour.

Inside the recording loop, the code reads samples from `mAudioRecord` into a short buffer and stores the count in `mRead`. It sums each sample squared into a long called `v`. It then computes `10 * Math.log10(v / (double) mRead)` and passes that amplitude to `micStatusListener`. The `m` prefix is the member-field convention, yet `mRead` is a local variable. `v` says nothing about what it holds. The Chinese comment above the read also refers to `mRead`. I'll rename them to `readCount` and `sumOfSquares` and update that comment so it matches.

This is a pure rename. The int product of two shorts still accumulates into a long, the division still casts to double, and the loop bound is unchanged. The overflow comment stays valid as written. I won't touch the existing edge cases, such as a zero or negative count from `read`, since fixing them would mean a behaviour change. Nothing outside this method refers to these locals, so there is nothing new for a test to pin down.